The shared two-button binding only exposes okButton, cancelButton and buttonBar. The search dialog and the day dialog refer to these buttons by their own names. They should be able to reach the same buttons that way, so each dialog can keep its own wording without changing the layout.

TwoButtonBinding2 holds one LinearLayout root, the okButton and cancelButton, and the buttonBar. The constructor only stores those four. Callers that describe the buttons in their own terms have nothing matching to use. The search dialog thinks of okButton as its confirm button. The day dialog has an odd mapping: "button" closes the dialog, so it is cancelButton, and "title" submits, so it is okButton. I'll add public final Button fields under those names and assign them in the constructor as aliases of the existing references. I'm adding fields rather than renaming because the existing names probably still have callers. Other binding classes are getting the same kind of alias fields.

Because they are aliases, each new field must be the identical object to its source. A test should check that confirmButton and title are the same object as okButton, and that button is the same object as cancelButton. The swapped day-dialog meaning needs a short doc comment so nobody "fixes" it. The dialog code that uses these names still needs a look to confirm it expects this mapping.